Across the app, every read from the shared user settings wraps the returned value in an extra string conversion, even though the value is already a string. This clutters long lines in the detail screen: office and landline number assembly, the privacy check on userStatus, the edit-button check on userPhone, and the analytics calls. The same clutter appears in the main, no-access, add and edit screens. I want these reads cleaned up consistently so the code is easier to read and review. Nothing should change in what users see or in what gets sent to analytics or the server.

In DetailActivity, every `SharedPreferences.getString(key, "")` call is followed by `.toString()`. This covers the STD, ISD, ZERO and userLocation flags read at startup, the userName sent to Answers and the analytics tracker, and the userStatus and userPhone checks. It also covers the many `isdPref` and `stdPref` lookups keyed by the cursor's country and city columns, which are concatenated into `officeNumber` and `landlineNumber`. `getString` already returns a `String`, so the extra call just returns the same object. It adds noise to lines that are already hard to follow.

Why do this now? These lines carry real logic. Examples are the office-phone branches that check for fewer than 10 characters and compare the country with `userLocation`, and the India and trunk-zero rules for landlines. The repeated conversions make it hard to see which parts are prefix lookups and which are cursor values. Removing them leaves the structure of each concatenation readable without changing what it produces.

I am deliberately not going further here. The file invites several other refactors: caching the repeated `cursor.getColumnIndex` lookups, pulling the country and city strings into locals, or restructuring the number-formatting branches. Each of those touches behaviour-bearing logic, and I want this to be a mechanical, reviewable cleanup with no semantic change. The same reasoning applies to the statement in the `stdCode` "YES" branch that calls `stdPref.getString(...)` and discards the result. Here I only drop its `.toString()`. Whether that line should assign to something needs a separate look, not a quiet fix in a cleanup.

On edge cases, the question is whether `.toString()` ever changed anything. With a non-null default of `""`, a missing key yields `""`. For the whole change to count as a pure no-op, I also rely on the value coming back from `getString` here never being null. If it ever were null, the old `.toString()` would have thrown at once, while the new code behaves differently depending on use. Used with `.equals`, it still fails. Concatenated into a number string, it would now produce "null" text. Passed into an analytics attribute, it would go through as null. So I trust that these reads do not return null in practice. Comparisons such as `equals("NO")`, `equals("YES")`, `equals("")` and `equals("null")` keep their current meaning. The displayed numbers, the "Private" masking and the edit-button visibility are unaffected.

The same pattern exists elsewhere, and the cleanup should be consistent across the app. That includes MainActivity's userStatus, userName and userDeviceId checks and analytics calls, noAccess's userStatus and userPhone text, AddSatho's userName and userPhone parameters, and EditSatho's userAccess check, its long chain of admin userPhone comparisons and its request parameters. Other files probably have more of these and need a sweep. I should confirm each removed call sits on a `SharedPreferences.getString` result and not on some other type, such as a view's `getText()`, where `.toString()` is required. In DetailActivity, `nameView.getText().toString()` must stay.

As for tests, since behaviour should be identical, a test should pin down the outputs this code produces from given settings and cursor rows. With userStatus "NO", all three phone views read "Private". A short office number from another country gets the ISD plus STD prefix. One from the user's own country gets only the STD prefix. With userLocation "India" and ZERO "YES", the landline gets the "0-" form. With ZERO "NO" or unset, it gets the plain STD form. Finally, an empty or "null" userPhone hides the edit button.